Money amounts in the app appear as bare numbers. The order form's estimate reads "≈ 50", and the trip's cost and coupon discount on the payment screen show only digits. A rider can't tell what currency these are in. Every cost shown should carry the hryvnia mark "грн", joined to the number by a non-breaking space so the unit never wraps onto its own line. The tests should expect that wording.

The order form tests compare the cost text with the literal "≈ 50". That is the first estimate, and it is also the base that newCost waits for the estimate to move away from after a destination is set. The payment test builds its expectations for tvCostVal and tvBonusPay from the bare long value of the trip's cost and coupon. Once amounts are shown with a currency suffix, all of these comparisons fail. The newCost ones are the worst case: they probably wait for a change or compare against a wrong base, so they may hang or pass by accident rather than fail cleanly. I need to update every place that pins the old string, including each newCost base argument, not just the direct assertEquals.

I am writing the separator as \u00A0, the non-breaking space, not a plain space. The point is that the number and "грн" stay together on one line. The test should pin that exact character, because a plain space would give a string that looks identical but fails the comparison. The coupon line keeps its "Скидка по купону: " prefix and only gains the suffix. The code that formats these amounts still needs a look to confirm it produces exactly this string everywhere.